The order list screen and other pull-to-refresh lists call their list widget through one-letter methods like `a(...)`, `o()` and `c(boolean)`. It is unclear which call sets the adapter, attaches a listener, ends a refresh or toggles pulling. That makes the refresh flow hard to read and easy to break. These calls should use descriptive method names, and behaviour should stay exactly the same.

Today `OrderListFragment` hands a scroll listener, a refresh listener, an item-click listener and the adapter to the same overloaded `a(...)` on its `PullToRefreshListView`. Only overload resolution decides which setter each call reaches. `onLoadFinished` calls `o()` when `refreshing` is set and then `c(true)`. `OrderListRefreshListener` calls `c(false)` after starting a refresh. From the arguments and the surrounding flow, I read these as adapter and listener setters, "refresh complete", and enabling or disabling pull-to-refresh. I'll switch each call to `setOnScrollListener`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter`, `onRefreshComplete` and `setPullToRefreshEnabled`.

I'm not adding a helper wrapper around the widget, because direct named calls are clearer and add no indirection. The widget's class probably needs to expose these names, so that still needs a look. `CartListActivity` uses the same cryptic calls in `completeRefresh`, `cancelRefresh` and its setup, so it changes too.

The main risk is mapping an `a(...)` overload to the wrong setter, so I'll check each argument type. The refresh gating must also stay intact: pulling is disabled while a refresh runs, and `onRefreshComplete` fires only when `refreshing` is true. A test should check that pulling starts a refresh and disables further pulls. It should also check that load completion ends the refresh and re-enables pulling, and that item clicks and scroll callbacks still arrive.